The text size bottom sheet still tries to push a new size into the open chapter through the chapter fragment's content adapter and content configuration, but ChapterFragment does not hold that adapter. Picking a size should update the open chapter through the reader's state instead.

Today, when a holder is set, the sheet writes the size into readViewModel.contentConfiguration.textSize. It then calls notifyItemRangeChanged on fragment.adapter with a ContentItemTextSizeState payload, and skips that call when the adapter is empty. ChapterFragment here does not hold a content adapter, so that rebind code cannot work. The value is now meant to reach the chapter through readViewModel.readerState. I intend to assign the size to readerState.narrativeStyle and let the reader state drive the update. That way the sheet does not need to know how the chapter renders. The unused ContentItemTextSizeState import goes away too. I am keeping the rebind snippet as commented text in a separate file that stays out of the build, so it is not lost.

The null-holder case stays as it is: the size is still saved, but the open chapter is not touched. The empty-adapter guard has no equivalent any more, so I still need to check that the reader state handles a chapter with no content. I also need to confirm that narrativeStyle accepts the same value type as textSize. A test should pin two things. First, that choosing a size with a holder set updates readerState.narrativeStyle. Second, that with no holder the saved size changes but nothing on a reader state does.